The request-compatibility layer in our Volley package is nearly impossible to read or maintain. It implements an interface called `n` and talks to dispatchers, requests, responses, caches and deliveries through one- or two-letter names like `i`, `k`, `o`, `b_2`, `a()`, `z()` and `g()`. Anyone adding an interceptor or touching error delivery has to guess what each call means. I want the layer and its callers to use the real Volley vocabulary for these concepts. Behaviour must stay exactly the same, including cache fallback on error and which requests get callbacks.

Today `VolleyCompat` does three jobs. `prioritize` raises a non-null dispatcher to priority 10. `deliverError` handles a failed request in two ways when the request is an `o` and `z()` returns true. If `mCache.a(request.g())` finds an entry, it builds an `h` from the entry's `a` and `g` fields, parses that into a `k`, adds the "volley-error,use cache data" marker and delivers the result through `delivery.a(request, response)`. Otherwise it stamps the error with the time elapsed since `mDelayedSendTime` and delivers `request.a(error)`. Requests that are not `o` get nothing delivered. The three hook methods `a_`, `b_` and `a` forward enqueue, send and response callbacks to the request itself, but only when the request is non-null and an `o`.

The problem is not the behaviour. The problem is that every name is unclear: `a(...)` is overloaded for cache lookup, parsing, marker adding and both kinds of delivery. The surrounding project already uses `Cache.Entry`, `NetworkResponse`, `Request` and `Response` by name. So this file, and the code that implements or calls its interface, is the odd one out. I plan to rename the interface to `RequestInterceptor` and its three hooks to `onRequestEnqueue`, `onRequestSend` and `onRequestResponse`. I will refer to `NetworkDispatcher`, `Request`, `Response`, `ResponseDelivery`, `Cache` and an `InterceptedRequest` type. The methods become `getCacheKey`, `parseNetworkResponse`, `addMarker`, `postResponse`, `postError`, `parseNetworkError`, `setNetworkTimeMs` and `isUseCacheOnError`. The entry fields become `data` and `responseHeaders`. I also want to reword the comments so they name the types instead of the letters.

I considered keeping the letter names and wrapping them in descriptive helpers. That would leave two vocabularies living side by side, and every implementer would still have to override `a_`/`b_`/`a`. A straight rename is simpler, and it makes an interceptor's overrides readable at the point where they are written.

The interface name is what drives the ripple. `AopRequestInterceptor` implements it, so its overrides need the new names, and its `gmr.f()` calls become `getUrl()`. `VolleyManager` calls `gson.g()` for the cache key. It also reaches into `getRequestQueue().a.a(...)` for delivery, and that field access probably needs rethinking once the delivery type is named. There are likely other implementers or callers across the project, and I still need to search for every `implements n` and every use of the old method names, because the compiler will only catch the ones I miss if the old names really disappear.

Edge cases have to stay exactly as they are. A null dispatcher is ignored. The hooks skip null requests and requests of other types. `deliverError` has no null check, but `instanceof` on null is false, so a null request still results in nothing being delivered. A cache miss falls through to the same timed error path as the flag-off case. Both error paths must keep computing `SystemClock.elapsedRealtime() - mDelayedSendTime` before posting, and non-intercepted requests still receive no delivery from this method. I am not changing any of that here.

Tests should pin down parity with the current behaviour. When the flag is on and the cache hits, exactly one response should be posted, and the marker should be added with the exact text. When the flag is on and the cache misses, one error should be posted with its network time set. When the flag is off, the same error path should run. A request that is not an `InterceptedRequest` should produce no delivery. The three hooks should forward to the request only for non-null intercepted requests, and `prioritize` should set priority 10 and tolerate null.